When a pull-to-refresh of a coupon's goods list fails (for example, the server is unreachable), a later load-more or error-view retry asks for page 1 again and appends items already on screen. After a failed refresh, load-more should continue from the page after the last one shown.

Today `loadGoods(true)` in `CouponGoodsListActivity` sets `pageIndex` to 1 before it sends the request. If that request fails, nothing puts it back. The adapter still holds the old items, since it is cleared only once a refresh's page arrives. So the next `loadGoods(false)` requests page 1 and appends it onto what is already shown. I could save the old value and restore it on failure, but that is extra state, and every failure path would need to remember it. A simpler fix is to never touch `pageIndex` before the response comes back. The refresh requests page 1 directly (`refresh ? 1 : pageIndex`). `pageIndex` is reset to 1 only in the success branch, where `goodsAdapter.clear()` already runs, and the existing advance still follows. I update the field and method comments to match.

`PromotionListActivity` and `NewAndHotActivity` reset their `page` the same way, so they get the same fix and their own tests. The test signs in and lets the two goods rows load. It runs the refresh with the server out of reach, then the retry as a load-more with the server back. To do that it needs a `ServerRule` helper that points the server property at an unreachable address and then restores it. The test then asserts the count is still 2, so page 1 has not been appended again.